The rules dialog on the main menu (along with the quit, settings and prize dialogs) is written against tween-library types and methods with short, unclear names, plus drawable accessors on `context.drawables` that no longer match what the project uses. The result is code that is hard to read and does not line up with the tween engine API or the current drawable names.

The dialog should build against the real Universal Tween Engine API and the current drawable names. Behaviour must stay exactly as it is today:

- the same background and icon art
- the same open and close timings and easing
- the window still hides only when the close animation ends

Today `RulesDialog` imports `a.a.a_2`, `a.a.d`, `a.a.f` and `a.a.h`, and drives its window with chains like `d.a(window, 3, .5f).a(1, 1).a(a.a.a.c.b).a(8).a(hideListener).a(tweenListener)`. Every step is an overload of `a`, so the order of the calls is the only clue to which one sets the target, the easing, the trigger mask, the callback or the manager. It is unclear what these names refer to. `hideListener` is an anonymous `f` overriding `a(int, a_2<?>)`, and `tweenListener` is typed as `h`. The drawables are fetched through `dialogBackground()`, `listBackground()`, `fiftyFiftyIcon()`, `phoneFriendIcon()`, `askAudienceIcon()` and `walkAwayIcon()`.

I read these as the Universal Tween Engine types:

| Current name | Tween engine name |
|---|---|
| `d` | `Tween` |
| `f` | `TweenCallback` |
| `a_2` | `BaseTween` |
| `h` | `TweenManager` |

The chain then becomes:
- `Tween.to(window, 3, duration)`
- `.target(x, y)`
- `.ease(...)`
- `.setCallbackTriggers(mask)`
- `.setCallback(hideListener)`
- `.start(tweenListener)`

The callback method becomes `onEvent(int, BaseTween<?>)`. I'm mapping the easing reference `a.a.a.c.b` to `Circ.OUT`. `PrizeDialog` uses a different easing reference, which I'm taking as `Cubic.OUT`, so the two dialogs must not be collapsed onto one equation.

I'm keeping the field name `tweenListener` even though it now holds a `TweenManager`. Renaming it would touch every place that assigns it, and that wiring still needs a look. The goal here is a readable, compiling API surface with identical behaviour, so I'm deliberately not restructuring the animation code. Folding show and hide into one helper would be tempting, but it belongs in a separate change.

The drawable calls move to the names the drawables provider now exposes:
- `dialogBackground()` becomes `getDialogShadow()`
- `listBackground()` becomes `getSplashWhite()`, including the separator `imgLine` in `createRow`
- the four lifeline icons become `getFiftyButton()`, `getCallButton()`, `getAudienceButton()` and `getAwayButton()`

The key point is which art maps to which slot. The lifeline rows are numbered to match `getHelpText(3)` through `getHelpText(6)`, so each icon has to stay beside its own help text. Whether the provider class really offers these accessors, and returns the same regions as before, still needs a look on its side.

For the edge cases, the callback stays shared between show and hide:
- show passes trigger 8 and hide passes 4
- the switch acts only on type 4, so opening never clears visibility
- `hide()` deliberately leaves `setVisible(false)` to the callback

The values must stay exactly as they are:
- durations .5f for show and .3f for hide
- tween type 3
- targets (1, 1) and (0, 1)

Swapping the trigger mask and the callback order is harmless, since both are setters before `start`. Dropping `start(tweenListener)` would silently stop the animation, so that call must survive.

The same conversion has to happen in `QuitDialog`, `SettingsDialog` and `PrizeDialog`, which share this pattern; `QuitDialog` and `PrizeDialog` also move their background calls onto `getSplashWhite()` and `getDialogShadow()`. While there, I'm moving their nearby calls onto the current names:
- `saveHandler.save()` becomes `start()`
- `lifelineManager.reset()` becomes `cancel()`
- `onPrizeDialogHidden()` becomes `resetPrize()`

`PrizeDialog`'s comment naming the hide hook should follow that rename. Whatever type the tween manager fields are assigned from also probably needs updating.

A test should pin down the following:
- after `show()`, the window is visible, and running the manager past 0.5 seconds does not hide it
- after `hide()`, the window stays visible until the tween finishes, then becomes invisible once the type-4 callback fires
- `shown` flips immediately in both directions
- each lifeline row renders the icon matching its help text